In the play-time communication path of GPControlReq2003Thread, execute() copies execReq.productList into a local variable that is used only once. This adds clutter without adding meaning. The request's product list should be passed straight through, with the behaviour left exactly as it is.

Right now execute() declares a local String productList at the top, assigns it from execReq.productList just before building the request, and uses it only as an argument to _controller.requestTransPlaying. Between the assignment and the call, only isBreak is computed, and that does not touch the list. So the local is a plain alias with no extra meaning. It also sits at the top of the method next to slumpDataStr and dai_bns_rot_s, which makes it look like method-level state. I'll drop the declaration and the assignment and pass execReq.productList directly, as the call already does for execReq.dai_bns_history and execReq.myrecoIds.

This is purely a readability cleanup. The same field value reaches requestTransPlaying, and the argument order does not change. A null productList is forwarded exactly as before. I should confirm that productList is not used anywhere else in execute() so that nothing breaks when the local goes away. Any existing test of the play-time request should pass unchanged.